The GAM repository wrapper test logs into a freshly created repository and checks its id, GUID and connections. It never checks that repository's applications. A regression in application listing for a new repository would go unnoticed. The test should confirm that the expected single application comes back.

Today the test in GAMRepositoryWrapperTest logs in as repositorytest-admin. It asserts that the repository id matches repId and that the GUID matches guid. It then fetches connections through getconnections with an empty SdtGAMRepositoryConnectionFilter and checks the first connection's username. Nothing checks that the wrapper's getapplications works, or what a new repository holds in terms of applications. That leaves part of the wrapper's surface with no test.

I'll add one assertion right after the GUID check. It calls repository.getapplications with a new SdtGAMApplicationFilter built from RH and ctx, plus the same errors collection, and expects size() to be 1. Asserting the count rather than particular fields keeps the check small. It probably relies on repository creation setting up exactly one application by default, which still needs a look. A matching-application test would break if naming changes. The assertion pins down that an unfiltered listing returns exactly that one entry. Nothing else has to change.